Searching video sources across several loaded sources is unreliable. When results come back from many sources at once, the shared result list can end up wrong or the search can crash, and the lists handed to listeners keep changing after they are delivered. If no video source is loaded at all, the caller gets no answer and is left waiting. Searches should gather every source's channels reliably, give each listener a stable list, and report a clear failure ("No video source loaded") when there is nothing to search. Failed sources should also be logged as errors.

Right now `searchSources` starts one `async` per entry in `UVideoJarLoader.mSources`. Each one calls `allChannels.addAll(videoPage.list)` on the shared `MutableList` and then emits `Pair(allChannels, totalPages.element)`, which is the live list itself. The sources probably run in parallel on a multi-threaded dispatcher, so the unguarded `addAll` calls can overlap. A collector that holds on to an emitted list also sees it grow, or may iterate it while another source is appending. When `mSources` is empty, `forEach` does nothing and nothing is emitted, so the callback is probably never called. The failure path logs through `f_2.p`, which has an unclear name; I want the plain `LogUtils.eTag` error log there.

I'll add a file-level coroutine `Mutex` and do the append and a `toList()` copy inside one `withLock` block. The snapshot I emit then matches exactly the state that append produced. A synchronized list wrapper would not give me that, because the append and the copy would each take its lock separately. A `Mutex` also suspends instead of blocking a thread. The emitted `Pair` carries the copy, so later additions never change what a listener already holds. For the empty case I return early and deliver a failed `Result` through `callback.onResult` on `Dispatchers.Main`. The sibling search helpers (the other video search, the comic `searchSource`, the short-play `runSearch`) get related changes: the other video search gets both the lock and the empty-source check, the comic `searchSource` gets the lock, and the short-play `runSearch` gets the empty-source check. The logging swap likewise runs through the loaders.

Tests should check that an empty source list yields exactly one failure carrying "No video source loaded" on the main dispatcher. With several sources returning at the same moment, the final emitted list should contain every channel from every successful source. A list received from an earlier emission should stay unchanged after later sources finish.